The Application class compares the SDK level against bare numbers (33 for the notification-permission check) and passes a bare 0 as the mode when it creates the app-private directories for private keys, the password store, snippets and sessions. A reader has to know or look up what those literals mean, and the same holds for the API 34 check in the foreground service. I want these written with the named platform constants so the intent is clear at a glance. Behaviour must stay exactly the same, including the directory names and the fixed password file name.

Today the Application class skips starting the foreground service when the SDK is at least 33 and POST_NOTIFICATIONS is not granted. It also calls getDir with a mode of 0 for "privkeys", "passmanager", "snippets" and "sessions". The comment above the key manager line already explains that 0 means MODE_PRIVATE, which shows the literal needs a gloss to be read. The same file already uses MODE_PRIVATE by name when it reads the "settings" shared preferences. So the file is inconsistent as well as cryptic.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and each 0 with MODE_PRIVATE, which resolves through Context because the class extends Application. I'll reword the comment so it no longer says "mode 0". Both constants have the same values as the literals, so the compiled comparisons and modes don't change. There is nothing to migrate: the directory names and the "/passwds58" suffix stay as they are, and existing stores are still found. I'm not adding a helper or wrapping the version checks in a utility. That would spread a small readability fix into new API surface for a handful of call sites.

For consistency, the API 34 check in MainService becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its comment keeps describing the foreground service type requirement. The named constants need a compile SDK that defines them, which TIRAMISU and UPSIDE_DOWN_CAKE do given the code already references POST_NOTIFICATIONS and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Other files probably hold similar bare SDK numbers and are worth a look. Behaviour is unchanged, so no new test is strictly needed. A check that the service still isn't started on API 33+ without the permission, and that the keys and password file open from the same paths after an upgrade, would confirm nothing shifted.